The error-reporting method on the shared ad base class is named `onError2`. The name reads like an SDK callback or a leftover duplicate, not an outbound notification. It also does not match its siblings `notifyComplete` and `notifySkip`. Rename it so every ad adapter reports failures under a consistent, self-explanatory name, with behaviour unchanged.

In BaseAd, `onError2(String tag)` logs the reason and fires `errorCall` only on the first error. The adapters call it from their SDK callbacks: load failures, show failures, a close without completion, and the not-initialized branches that also kick off `AdConfigManager.initAdSdks()`. The name is confusing. It sits next to SDK methods like `onError` and `onShowFail`, so a reader can mistake it for another listener. Its siblings are already `notifyComplete` and `notifySkip`. I'll rename it to `notifyError` and keep the body, the first-error guard and the log text exactly as they are.

The method is public final, so I can't keep an old alias without adding clutter. I'll rename every caller in one go instead. That includes GdtInterstitial and the other adapters, plus KsRewardListener, which calls it through `owner`. Comments that mention `onError2` need updating too, such as the ones in ToutiaoRewardAdapter and MtgInterstitialVideo. There is no new logic, so compiling the project is the main check. A test should confirm that `errorCall` still fires once across repeated calls.